When Fresco fails to load an image, the gallery photo preview fragment should show an error toast and close its screen. Today that failure path reaches the host activity through a call named `g()`, whose meaning is unclear. It should use the standard fragment API instead, so the code can be read and maintained.

In `onFailure` of the Fresco image-load listener, the fragment logs the failure and calls `GalleryPhotoPreviewFragment.this.g()` twice. The first call posts a Runnable to the UI thread, and the second finishes the screen. The name `g()` says nothing, but from how it is used it returns the host activity. I replace both calls with `requireActivity()`, the standard fragment accessor. Related work elsewhere follows the same pattern: cryptic action bar calls become `setDisplayShowTitleEnabled`, `hide` and similar, and the ExoPlayer code moves to `SimpleExoPlayer.Builder`.

I choose `requireActivity()` over `getActivity()` deliberately. If the callback arrives after the fragment is detached, it throws an `IllegalStateException` instead of a silent null dereference, so the failure is at least explicit. A test should force an image-load failure while the fragment is attached and check that the `error_message` toast appears and the activity finishes. The detached-fragment case probably needs a separate look.